In the hashtag edit view binding, two public fields have names that do not match the views they hold. The field for the view with id clearButton is called imageViewCancel. The field for the view with id hashtagCountText is called textViewPoundSign. Callers reading the binding see names that suggest a cancel icon and a pound-sign label, which misleads anyone working on the hashtag editor. The binding's fields should be named after their view ids, the way other bindings in the project are being brought in line. Lookups and behaviour stay unchanged.

LayoutHashtagEditViewBinding has four public fields. hashtagInput and container already read well. imageViewCancel holds the ImageView found under R.id.clearButton, and textViewPoundSign holds the TextView found under R.id.hashtagCountText. The bind method looks up hashtagInput first, then clearButton. It then casts the root itself to LinearLayout as container, with no lookup. Last it looks up hashtagCountText, and on any null it breaks out and throws a NullPointerException naming the missing id. The fault is only in the naming: the field names describe a different picture than the ids do. I rename the fields, the constructor parameters and the local variables to clearButton and hashtagCountText so they follow the ids. I also update the comment that mentions textViewPoundSign.

I could have kept the old fields and added aliases, but that would leave two names for one view. Matching the id is the convention binding fields follow, though the sibling bindings changing alongside do not all rename that way: ItemLiveEnergyRankBinding renames the field for R.id.icon to iconImage. I keep the lookup order, the container cast and the error path exactly as they are. The comment's point still holds: a non-LinearLayout root throws ClassCastException before hashtagCountText is searched. The constructor argument order stays the same, so only names move.

The real work is outside this class. Every caller that reads imageViewCancel or textViewPoundSign, probably the hashtag edit view and whatever wires its clear action and count label, has to switch to the new names or it will not compile. I still need to search the project for those uses. A test should inflate the layout, call bind, and check that clearButton and hashtagCountText are the children with those ids and that container is the root. It should also check that a missing id still produces the same "Missing required view with ID" message.